In ComposeContentLambda.invoke, a local named `composer` holds the remember-cache "empty" sentinel, while the real composers are `composer2` and `composer4`. Readers easily mistake it for a composer. The local should be renamed so its role is obvious, with behaviour unchanged.

Today `invoke` loads `G.l_2.a` into a local called `composer`. Its only use is as the sentinel that the remembered value from `composer2.G()` or `composer4.G()` is compared against. When the value equals it, or when `h(...)` reports the input changed, the code builds a fresh `ActionRunner` or `IntentLauncher` and stores it with `a0`. The name says composer, but the value is the "nothing remembered yet" marker, and the comment above the first check describes exactly that state. I'm renaming it to `empty` and updating both comparisons. Nothing else refers to it, and the type stays `G.X_2`.

Related files get the same kind of tidy-up: `ComposeValueLambda` gets `policy` for the value passed to `G.d_2.I`, and `ImeActionRunner` gets `dialog` for the `Dialog`. This is purely a rename, so no new test is needed. Existing tests should still show that the callback is created only on first composition or when the activity or context changes.